The table classes declare `columnasId` and `dependencias` with inconsistent element types, such as `List<*>`, `List<Any>`, `ColumnaBase` and generic `Columna<*>`. `GpetrqT` also declares a stray `padres` override. Each table should declare its identifying columns and dependencies with the same base-library types, so the tables compile and behave uniformly.

In `GpetrqT`, `columnasId` is typed `List<*>` over `trq_trq`. `dependencias` is an empty `List<RelacionPadreHijo>`. There is also an `override var padres: List<RelacionPadreHijo> = emptyList()`. Across the table classes the same two members drift between `List<Any>`, `List<ColumnaBase>`, `List<ColumnaBD<*>>`, `List<TableColumn>` and generic `Columna<*>` or `RelacionPadreHijo<TablaBaseLocal>`. That is probably because the base interfaces' declared types changed and the tables were never realigned. A star-projected or `Any` list gives callers no element type to work with.

I am settling on the non-generic `Columna` and `RelacionPadreHijo` everywhere. Here that means importing `es.elvano.bibl.bd.Columna` and typing `columnasId` as `List<Columna>`. I am dropping the `padres` override because it probably no longer matches a member of the parent interfaces. I still need to confirm nothing reads `padres` on this class. Other tables need the matching imports, and the now-unused `TablaBaseLocal` imports go. The main check is that the whole module compiles. A test could also assert that `columnasId` for `GpetrqT` returns exactly `trq_trq`.